Test helpers are duplicated across the agent's test suites. Several tests build their own dynamic-proxy stubs, their own do-nothing log writers, their own class-file readers, their own throwaway class loaders and their own four-line wiring of the boot-side interceptor registries and delegators. These copies have already started to disagree. One stub compares equal only to itself, and the shared one does not. The copies will keep drifting apart whenever the boot wiring changes. I want a single set of test helpers that the other tests reuse, so that each helper behaves the same everywhere and stays in one place.

Today `BciEngineServiceTest` has a package-private-ish set of helpers. `proxy` builds a `Proxy` from a map of answers keyed by method name. It calls an answer if the answer is an `InvocationHandler`, returns any other non-null answer as is, and otherwise falls back to false, 0, 0L or null depending on the return type. `loadThrough` and `classFile(Class)` are package-visible. `classFile(ClassLoader, String)` copies the stream by hand into a `ByteArrayOutputStream` and never closes it. `startBootSide` wires `InterceptorClassRegistryBoot`, `BaseMethodInterceptorDelegatorBoot` and `FastInterceptorClassRegistryBoot` inline. `MatchRulesTest` has its own private `stub`, and `InlineInterceptorTemplateTest` hand-rolls a logger proxy, a resource reader and an anonymous class loader. `LoggingCallProfilerTest` repeats the boot wiring and writes its own log4j appender.

The cause is simply that the helpers were never made reusable. They are not all public, and the boot wiring lives in a method body. So I'll make `loadThrough` and `classFile(Class)` public and add a `quietLog()` that the logger-needing tests can share. I'll also split `proxy` into a generic `fake(type, handler)` plus a `none(returnType)` default. That way tests that want their own handler still get the same zero values.

The subtle part is merging `MatchRulesTest.stub` into `proxy`. That stub answered `equals` by identity and `hashCode` by `System.identityHashCode`. Our `proxy` answered them with `Boolean.FALSE` and 0, so a proxy was never equal to itself. That could break anything that puts a stub into a set or a map. I'll adopt the identity semantics, but only when no answer for that name is registered, so explicit overrides still win. A related difference is that `stub` used `containsKey`, so a mapped null came back as null. `proxy` treats a null answer as absent and falls through to the default. For the maps `MatchRulesTest` passes, nothing maps to null, so that is fine. I'll also create the proxy with the interface's own class loader rather than the test's, which matches what the stub did.

For the boot wiring I'd rather not keep a copy here. The registry setup belongs to the bootimpl tests, so I'll call `InterceptorDispatchTest.plugInBootFacades()` from `startBootSide`. It probably performs the same four registrations, which needs a check, since order could matter if one setter reads another. With that, the `bootimpl` imports of `FastInterceptorClassRegistry`, `MethodInterceptorDelegatorImpl` and the others leave this file. `classFile` becomes a try-with-resources around `IOUtils.toByteArray`. That closes the stream, but a missing resource still fails on a null stream, as it did before. I need to confirm commons-io is on the test classpath.

The other tests change alongside. `MatchRulesTest` statically imports `proxy` and drops `stub`. `InlineInterceptorTemplateTest` uses `quietLog`, `classFile` and `loadThrough(null, Target.class, bytes)`. That relies on `loadThrough` using the given bytes when they are non-null and never touching the transformer. The delegating loader's parent changes from the test's explicit loader to `Target.class.getClassLoader()`, which is probably the same loader but worth a look. `LoggingCallProfilerTest` switches to a shared capture appender and to the same boot-wiring call.

As for tests, the existing suites are the checks. `MatchRulesTest` should still pass now that it relies on the shared proxy's identity `equals`/`hashCode`. The inline template test should still load the woven `Target`. `startBootSide` users should see the delegators registered as before. A small check that a `proxy` equals itself and not another proxy would pin the new semantics.